Three static formatting helpers in the time conversion utility, getSingleTimeStringFromMilliseconds, getTimeCountdownFormatString and getTimeCountdownSecondFormat, take a Context parameter called mContext. The "m" prefix is the convention for member fields, so on a static method it misleads readers into thinking a field is being used. The parameter should have a plain name without the prefix, matching normal parameter style. Nothing about the output may change: every method must return exactly the same strings for the same inputs, and callers must not need any changes.

Each of the three methods takes a Context called mContext and uses it only to fetch a format string: live_days, live_hours, live_minutes or live_seconds in the single-unit method, day_time_format or mill_time_format in the countdown-with-milliseconds method, and day_time_second_format or hour_time_second_format in the countdown-to-seconds method. They then call String.format on it. Since the methods are static they cannot touch instance fields, so the member-style prefix is wrong and it makes the code harder to read.

I am going to rename the parameter to context in all three methods and update every use inside their bodies. Nothing else in these methods changes. The day, hour, minute and second arithmetic stays the same, as do the zero padding, the resource IDs and the branch conditions on days and the other units. I considered also reworking the remainder arithmetic in getSingleTimeStringFromMilliseconds, but that would go beyond a naming cleanup, so I am keeping this change to the rename. In Java a parameter name is not part of the method signature, so callers elsewhere compile and behave exactly as before, and no other file needs to change.

The main risk is a mistyped rename. If any use of mContext is left behind, the build fails, so the compiler catches that. The other risk is shadowing, but inside these static methods context is a fresh local name, so it cannot hide a field that was being relied on. I should still check the rest of the file for any other helper with the same prefix on a parameter. If I find one, I can rename it too so the file is consistent, but I have not confirmed that any exists.

Because the behavior is unchanged, the existing tests or manual checks of these helpers should pass without edits. If there is no coverage, a useful test would pass a stubbed Context that returns known format strings. It would then assert the output for a value over a day, one under a day but over an hour, and one in the seconds range. That would confirm that the day, hour and seconds branches still pick the right resource and format the same arguments in the same order.